The dashboard views refer to a glucose reading's level category through several separate types (GlucoseLevelType, ReadingType, GlucoseLevel under different packages). This forces conversions and mismatches between presenters and fragments. The dashboard should use one shared level type consistently, so callers pass Normal, High or Low without translating.

Right now DiaryPeriodView.setPeriodType takes a glucose.GlucoseLevelType. The fragments that drive the presenter pass ReadingType.Normal, High and Low. Some other files import a GlucoseLevel from state or app.state. That is three or four names for the same idea. The fragments' showTypeDiaries overrides and the view interfaces disagree, which is why things don't line up. I'm settling on glucose.GlucoseLevel as the single type because it already sits in the glucose package that the interface imports. I'm not keeping GlucoseLevelType or ReadingType as aliases, since aliases would leave the same ambiguity in place.

In this interface, only the import and the setPeriodType parameter type change. The parameter name levelType can stay. The sibling interfaces need the same change: CgmDetailView.setPeriodType, and showTypeDiaries in GlucoseOverviewView and PressureOverviewView. The blood pressure and glucose fragments' click listeners and their when branches also move to GlucoseLevel. Those when branches keep their else -> -1 fallback for any other level. Presenters that implement setPeriodType probably need updating too. A compile across the module is the main check. A test should confirm that tapping each count label maps to the right string resource.